DroidMainActivity has some naming clutter that makes it harder to read than it should be. In setupExitTransition, the explode transition is held in a variable called fade. In the ad list adapter's getView, a throwaway View is created and then overwritten at once, and the inflated row is called gridView even though it is a list row. I want these names to say what the objects are and the wasted allocation gone, with no change in behaviour. The same tidy-up is happening in the other adapters.

In setupExitTransition the code inflates R.transition.explode and passes it to getWindow().setExitTransition. The local variable, though, is named fade, which suggests the wrong animation to anyone reading it. Renaming it to explode fixes the mismatch and leaves the inflated resource and the call as they are.

In the adapter's getView, the code does `new View(context)` into gridView and then straight away replaces it with the result of inflating R.layout.ad_list_items. The first allocation does nothing useful, so I'm dropping it and declaring the variable at the inflate call. I'm naming it rowView because it is a row of the ad list, not a grid cell. Every later use needs the new name: the findViewById lookups for ll_app_item, ad_app_icon and ad_app_name, and the final return. I'm keeping the comment that says a fresh row is inflated on every call and convertView is ignored. Adding view recycling here would be a real behaviour change that touches the Picasso Target callback and the tag-based click handling, so it belongs in separate work.

The other adapters get the same treatment: the stray `new View(context)` statements go, and arg0-style parameters become position, view or object. This file fits with those changes. No resources or public signatures change. A test only needs to show that each ad row still inflates with its icon URL, app name and click tag set, and that the exit transition is still the explode one. A quick manual pass through the exit ad list should be enough.